The detailed scratch card screen no longer builds against the libraries it depends on. Some of its imports point at names that do not resolve, its analytics calls use a wrapper accessor that is not available, and its API callback is built as if the callback type were a class. While it fails to build, users cannot open a scratch card, scratch it or act on it. The screen should build again and behave as intended: tapping the card, opening the page and scratching should still be tracked, and a successful API action should still be recorded in the background.

Today the activity will not build. It imports `ActionItemResolver` from `com.library.zomato.ordering.utils`, and that name probably now lives there as `ActionResolver`; I still need to confirm this. The coroutine dispatcher is imported as `kotlinx.coroutines.Q` and used as `Q.a`, which is an unclear name that does not resolve. The three analytics sites call `AtomicLibInit.analyticsTracker?.AnalyticsTrackerWrapper()`, an accessor that is not available on the tracker. The API-on-tap path builds `object : ResultCallback<Any>()` with constructor parentheses. The new view model in the referral scratch card domain implements `ResultCallback` without parentheses, so it is an interface, and this form cannot compile.

For the resolver, I keep the local name by importing `ActionResolver as ActionItemResolver`. Every call site in the file stays the same and this piece of work stays small. Renaming all the call sites would give a wider change for no gain in behaviour. For the dispatcher, I import `kotlinx.coroutines.Dispatchers` and launch `onApiActionSucceeded(data)` on `Dispatchers.Default`. The intent there is plainly to run the follow-up off the caller's thread without blocking, and `Default` matches that. I keep `GlobalScope`. The comment explains that the work carries the last successful API action and is tied to refreshing when the page returns to the foreground, so it should not be cancelled along with the activity's scope.

For analytics, I wrap the tracker explicitly with `AtomicLibInit.analyticsTracker?.let { AnalyticsTracker.AnalyticsProviderWrapper(it) }`, using `AnalyticsTracker` from `com.daldelia.quickdelivery.base.init`. The null-safe chain keeps today's contract: if no tracker is set up, nothing is tracked and nothing crashes. The following `trackClick` and `trackEvent` calls stay as they are. I should check that `AnalyticsProviderWrapper` takes the tracker type that `AtomicLibInit.analyticsTracker` holds, and that it exposes `trackClick` and `trackEvent` with these argument shapes. I also need to check whether other screens call the same missing accessor, since they probably fail in the same way.

The edge cases stay as they are. The click is tracked only when the tap falls inside the card rectangle and the snippet is a `V2ImageTextSnippetDataType40` with a click action. The page-load event fires only when `initModel?.data` is present. The "scratch" event fires only when the view model returns scratch card data. In the callback, `onSuccess` receives `response: Any` and re-parses it. On success it still sets `refreshOnStop` and `pendingApiAction` before the background launch. Removing the parentheses does not change any override. I should still confirm that the interface declares no further methods that the anonymous object now has to implement.

Tests should cover the following. The module compiles. A tap inside the card calls `trackClick` once, and a tap outside does not. Opening the page with init data tracks the event. Scratching tracks "scratch" with the current data. A null tracker causes no crash. A successful API action leaves `refreshOnStop` true and `pendingApiAction` equal to the action. It also reaches `ClickActionApiOnTapExecutionHelper.onApiActionSucceeded` off the main thread.